The factory that supplies the Singapur overview root navigator currently advertises the concrete CPOverviewSingapurRootNavigator as its product type. Consumers that ask for the navigator through its interface, ICPOverviewSingapurRootNavigator, do not get a matching provider from this factory. The factory's declared type should be the navigator interface, so callers depend on the abstraction and the implementation can be swapped or faked. This matches how other factories are being typed against what they actually serve.

Right now CPOverviewSingapurRootModule_ProvidesNavigatorFactory implements Factory<CPOverviewSingapurRootNavigator>, and get() returns that concrete class. It builds a CPOverviewSingapurRootNavigator from rootNavigatorProvider, fragmentProvider and disconnectDialogProvider, in that order. A binding point that expects a Provider of ICPOverviewSingapurRootNavigator therefore cannot take this factory directly without a cast. The same tightening is going on elsewhere. CPShanghaiCommandBuilder_Factory is moving to its ICPShanghaiCommandBuilder interface, and a number of raw Factory classes are getting proper type arguments. So the cause here is simply the wrong type parameter. Nothing about how the navigator gets built is wrong.

I'll change the generic argument and the return type of get() to ICPOverviewSingapurRootNavigator. I'll also import the interface from the same overview.singapur navigators package. The constructor call and its argument order stay as they are, and so does the doc comment about that order. The concrete class has to keep its import because get() still instantiates it. I could leave get() returning the concrete type, since Kotlin allows a covariant override. But declaring the interface keeps the signature consistent with the factory's type argument and stops callers from reaching past the abstraction. The compiler requires CPOverviewSingapurRootNavigator to implement the interface, and it probably does. Any code that reads this factory's get() expecting the concrete type still needs a look. A test should check that get() returns an ICPOverviewSingapurRootNavigator built from the three provided dependencies.